The description line does not reliably follow the user's login state. Whenever the process-wide login state changes, and also for its starting value, the view model should reload the traveller for the current login method. This keeps the shown description line in step with how the user is signed in.

Right now `DescriptionLineFlowLambda` turns `LoginStateHolder.loginState` into a flow and passes each value to `androidx.compose.ui.platform.t1_2(viewModel, 1)`. That collector comes from a Compose platform package and has an unclear name. The number is just a tag, so the code never says what should happen to the view model when the login state changes. The holder is itself typed as the opaque `androidx.lifecycle.W_2`, so nothing in the types shows that the values are `LoginMethod`. I am changing the holder to a `MutableLiveData<LoginMethod>` that still starts as `WITHOUT_SWISSPASS`. I am also replacing the collector with a lambda that calls `viewModel.loadTraveller(it as LoginMethod, null)`. That makes the intent plain and removes the dependency on an unrelated UI class. I keep the cast, although the emitted type under `asFlow()` is already `LoginMethod` and no longer needs it.

The comment says what has to hold: collection starts from the current value and runs for as long as the calling scope is active. So the first `loadTraveller` call should receive `WITHOUT_SWISSPASS` before any update happens. Passing `null` as the second argument needs a check against what `loadTraveller` expects. A test should set new values on `loginState` and verify that `loadTraveller` is called once per emission with the matching method. It should also confirm that calls stop once the scope is cancelled.